The screen binding classes, including the one for the major detail screen, are built on a handful of types with unclear names: a root-holder interface, a child-lookup helper, and two nullness annotations. Nobody reading them can tell what these types promise, and lint and Kotlin callers probably get no nullness information from them. I want every binding class to use the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX non-null and nullable annotations. What each binding finds, the order it looks in, and how it reports a missing view should stay the same.

Today `ValleTecBinding` implements `m_2` and exposes its `LinearLayout` root through an overridden `o()`. Every field, constructor parameter and factory return value carries `@ds_2`. The `parent` argument of the three-argument `inflate` carries `@dn_2`. `bind` fills in `id` one required child at a time, in constructor order, and looks each one up with `h_2.o(rootView, id)`. On the first null it breaks out of the `missingId` block, so the failure names that child's resource. Each result except `statusBar` is cast to its declared type. A view of the wrong type under a known id therefore throws `ClassCastException` instead of the missing-view error, as the existing comment says.

The trouble is only the vocabulary. `m_2`, `h_2`, `ds_2` and `dn_2` have unclear names, and the code reads as a view binding without using any of the recognised view-binding types. The annotations are the part that matters most for tooling. By their placement `ds_2` acts as non-null and `dn_2` as nullable, but lint and Kotlin interop probably do not treat them that way. I want `androidx.annotation.NonNull` and `Nullable` in exactly the same spots, `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` for each lookup.

I am swapping types in place rather than replacing `bind` with plain `findViewById` calls or changing its structure. The labelled-block-and-break layout, the order of lookups, the casts and the handling of `id` all stay as they are. That keeps the reviewable change small. It also keeps the failure behaviour identical, provided `findChildViewById` searches the same way `h_2.o` did. That needs a quick check, since the AndroidX helper searches the root's children rather than matching the root itself. The root accessor keeps the name `o()` and its `@Override`. Whether that name is what the interface now declares still needs a look before this compiles cleanly.

Several edge cases should not move. `inflate` still inflates with `attachToParent` false and adds the view by hand, so the returned view stays the layout root and the cast to `LinearLayout` in `bind` holds. If `attachToParent` is true and `parent` is null, the call still fails at `addView`; `@Nullable` only documents that `parent` may be null for the no-attach case. The `Guideline` is still a required lookup even though it draws nothing. `statusBar` is still a plain `View`, so any view type under that id passes.

The same swap has to happen in the other bindings. `EnrollPlanBinding`, `CollegeDetailBinding` and `DirectPushBinding` follow the identical pattern, and more files probably do too. Comments that mention the old interface by name, such as the `DirectPushBinding` class comment about the `m_2` contract, need updating as well. I also need to confirm the build already depends on the AndroidX view-binding and annotation artifacts. Then I should search for any remaining users of the `dk` and `e` types to decide whether those types can go.

Tests should pin down behaviour, not imports. Binding the major detail layout should return a binding whose fields are the matching children and whose root accessor returns the inflated `LinearLayout`. Binding a layout that lacks one required id should fail with that id's resource name, not a later one. With a non-null parent, `inflate` should attach the root when asked and leave it detached otherwise. A wrong view type under a known id should still surface as `ClassCastException`.